The ActivityNavigator dependency has a different, misleading field name in almost every class that holds it: chartUpdater, dialogHelper, preferences, listener, settingsStore and others. Readers cannot tell what the field does. It should carry one name that says what it is, everywhere it appears.

In HistoryPresenter the ActivityNavigator field is called chartUpdater. Its only visible use is opening the report screen through openReport, in each branch after a report item is chosen. The name suggests chart logic that isn't there. The same thing happens elsewhere: TermsPresenter and ConsentPresenter call it preferences, ResultPresenter calls it dataStore, FirmwareUpdatePresenter calls it utils, and AccountPresenter calls it listener. I'm renaming the field to navigator in each class and not adding wrappers or aliases, because nothing changes in behaviour. Only the name of the field and its references change, plus the setHelper parameter in AccountPresenter.

The field is package-private, and the generated HistoryPresenterMembersInjector assigns instance.chartUpdater directly, so that assignment has to be renamed at the same time or the build fails. The same probably goes for the other hand-written or generated injectors, such as the one the FirmwareUpdatePresenter comment names, so I also update that comment's list of fields. No test should change result. The existing report-opening and injection paths just need to compile and run as before.